The message settings screen has fallen out of step with shared fragment code. Its view-model owner is exposed as a function returning a Lifecycle, while code that observes it probably now expects a LifecycleOwner. Its error toast is still posted through a standalone handler. It should match the other screens, keep following the current view across recreation, and still post its toast.

Today `viewModelOwner` is a lambda that returns `viewLifecycleOwner.lifecycle`. Callers have to invoke it, and they get a bare Lifecycle rather than an owner. Observation APIs such as LiveData's probably want a LifecycleOwner, so I'm turning it into a property with a getter that returns `viewLifecycleOwner`. That keeps the behaviour the doc comment promises: the current view's owner is read on every access, so a recreated view gets a fresh binding. Storing `viewLifecycleOwner` in a plain val would either fail at construction, before any view exists, or hold on to a stale owner. Reading it outside the view's lifetime still throws, just as the lambda did. Every caller that now writes `viewModelOwner()` has to drop the call parentheses and take an owner instead of a Lifecycle, and those call sites still need a look.

`onResult` posts a `ToastRunnable` through `handler`. The promo list fragment is moving its own `mainHandler` post to `clickThrottle.handler`, so I'm doing the same here so both screens post through one place. The toast is still posted rather than shown inside the call. A test should check two things: after the view is recreated, observers attach to the new view's lifecycle, and `onResult` queues the toast instead of showing it synchronously.